The rating persistence repository relies on helper classes whose names are unclear (a null-check helper and a companion constructor marker). Their names say nothing about their purpose, which makes the class hard to read and maintain. It should use the standard Kotlin runtime types for these roles, with behaviour unchanged, matching the other data and UI classes.

Today `RatingPersistenceRepository` checks its constructor argument by calling `m_2.e(sharedPreferencesHelper, "sharedPreferencesHelper")`, and its `Companion` has a constructor that takes a `g_2` marker and delegates to `this()`. Both names are unclear. Judging by how they are used, they fill the roles of `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `ErrorMessage`, `RetrofitException` and `AddAccountSelectionFragment` use the same pair and are moving to the Kotlin names together with this class, so I am doing the same here.

I keep using `Intrinsics` rather than switching to `Objects.requireNonNull` or a hand-written check. The Kotlin helper is the one the rest of the code is moving to, and swapping it out could change the exception type or message that callers see. Other places in the project still import `g3` and probably need the same edit, so I have to check them. A test should confirm that passing null still throws and names "sharedPreferencesHelper", and that the static `Companion` still initialises.